In SafetyCamVideoUtils, the cache cleanup works out its one-week cutoff through a chain of opaque Joda-Time calls, org.joda.time.b_2.j0().b0(7).s(). Nobody can easily tell what date it means. It should read plainly as "now minus seven days, in milliseconds", with the same cleanup behaviour.

The cleanup loads SafetyCamCache rows sorted by "TIME", then deletes the entries last accessed before dateBeforeAWeek. Today that cutoff comes from org.joda.time.b_2.j0().b0(7).s(). From its use, that is probably the current instant minus seven days, as epoch millis. The names say nothing, so the seven-day rule can't be checked by reading the code. I'll write it with the public Joda API as DateTime.now().minusDays(7).getMillis() and import org.joda.time.DateTime.

Some other callers of the same chain add a start-of-day step, but this one does not. So I won't truncate to midnight here. That would move the cutoff and delete a different set of files. Nothing else in the method should change: the deletedCount logic and the query stay as they are. A test should fix cache entries just inside and just outside seven days before a fixed clock, and confirm that only the older entries are deleted.